When a user logs in with a phone number and SMS code while binding a third-party account, the login screen handles the server response with its own long block of code. That block repeats the normal code-login success and error handling: saving the token secret and profile, choosing the next screen, setting login flags and the push alias. Two copies of the same logic can drift apart, so a fix to one login path can silently miss the other. The bind-and-login flow should behave exactly like the regular code login once the server answers, with one place to maintain.

Right now `loginByCodeAndBind` builds the `bindAccount` call from the phone number, the JPush registration ID, the code, `userBean.openId` and `userBean.type`. It then passes an anonymous `ApiClient.CodedCallback<Object>` to `requestManager.enqueueWithCode`. On success the callback hides the progress bar if it exists. If `data` is a `LinkedTreeMap`, it stores `secret` and `sciences`, then the user's nickname, logo, description and optional level. It reads `isValid`. When that is 1, it marks the user registered, stores the role grade and starts `MainV2Activity`. Otherwise it starts `NewUserInfoActivity` with `userName` set to the phone number. It then sets `loginSuccess`, resets the saved time, finishes the activity, writes the login-state prefs and the user ID, and finally sets the JPush alias to the phone number. On error it clears `loginSuccess`. Only for `errorCode == -1` does it toast the message, hide the progress bar, clear the code field and put the message in the hint.

The problem is that this is the same response handling the ordinary code-login path needs. Keeping a hand-copied version inside the bind method means any change to what gets persisted or where the user lands has to be made twice. The two can already differ in small ways. For example, this copy null-checks `progressBar` on success but not on error.

The fix is to have the bind call reuse one callback factory, `loginCallback(phoneNumber)`, that takes the phone number and returns the handler. The method then shrinks to building the call and enqueuing it with that handler. I prefer a factory method over a shared field or a named inner class instance. The handler closes over `phoneNumber`, which is used for the `NewUserInfoActivity` extra, the stored user ID and the push alias, so it needs a fresh instance per call. I still need to confirm that `loginCallback` exists in this file and contains everything the removed body does. That includes the `isValid` branch, the grade extraction, the `un_login_state` flag and the alias. If it differs, I have to reconcile it first so the bind flow loses nothing.

Edge cases to carry over faithfully include a response whose `data` is not a `LinkedTreeMap`. In that case no prefs are written and no navigation happens, but the alias is still set. The optional `level`, the `role` that may not be a map, and error codes other than -1 all also need to be handled. Nothing outside the callback changes: the call construction, the use of `enqueueWithCode`, and the method's signature stay as they are. The `Context`, `LinkedTreeMap` and activity imports may become unused here only if nothing else in the file needs them, which I should check.

A test should pin down that a successful bind response produces the same stored prefs and the same target activity as a regular code login. It should cover both `isValid` values, the grade, the login-state flags and the user ID. It should also confirm that the JPush alias is set to the phone number. On an error with code -1, the test should check that a toast appears, the code field is cleared and its hint shows the message, and that `loginSuccess` is false.